Request types in the app/api layer are spread across several overlapping interfaces: login and loaders take an AsyncRequest, while ApiTask callers cast to ApiTaskRequest. Call sites should share one common request type, so requests can go to either runner the same way and the duplication stops confusing readers.

Right now LoginClickListener builds a LoginTask and hands it to AsyncLoader with a cast to AsyncRequest, imported from app.api. Elsewhere, ApiTask is given ApiTaskRequest, and SplashScreenActivity even imports AsyncRequest from a separate api package. These interfaces probably describe the same contract, so I am folding them into a single type, ApiRequest2, in app.api. The other route, keeping both interfaces and having each request implement both, would leave every call site free to choose either one, and the duplication would continue.

In this file, the only work is to swap the import and the cast on the AsyncLoader call. The listener's behaviour does not change: same task, same callback, same flag. The real work is elsewhere. AsyncLoader's and ApiTask's constructors must accept ApiRequest2, and every implementer (LoginTask, ApiFetcher, PurchaseRequest, and the oddly named e_2, i_2 and y60) must implement it. A compile of the whole project is the main check. A small test should still confirm that LoginTask passed to AsyncLoader still runs and reaches its callback.